The followed-feed test on the home tab can pass without checking anything real. It waits for the title "Trout at first light" to appear anywhere in the activity's window. The recommend page next to the followed list shows the same feed, and the recommended-blogger cards at the top show their works' titles. So the test can succeed even if the followed list never renders the followed blogger's work. The test should pass only when that title appears on an actual, visible feed card inside the followed list.

Right now the test follows, pulls to refresh the Followed list, then scrolls that list's RecyclerView by 400 pixels up to 30 times. It stops once HomeTabJobTest.shows finds the title anywhere under the decor view. That root is too broad. The recommend page beside the list renders the same feed, and the recommended-blogger section at the top of the followed list shows works' titles too. Either can satisfy the check while the followed feed cards are missing or broken. The loop can then end early and the final assert passes for the wrong reason.

I'm narrowing the check in two ways. First, I search from list.getView() so only the followed fragment's hierarchy counts. Second, I match only views whose id is R.id.tv_feed_title, that are shown, and whose TextView text equals the title exactly. That excludes the recommended-blogger titles, assuming those use a different view id, which is worth a quick look in their layout. I could change the shared shows helper, but HomeTabJobTest and possibly other tests rely on it as a general text search. A small private recursive helper here keeps that behavior as it is. With the helper in place, the static import of shows is no longer used and comes out, and View, ViewGroup and TextView get imported.

The cast to TextView is fine as long as tv_feed_title is always a TextView. Using isShown() means items that are hidden but still attached don't count. The scroll loop and its bound stay the same, and the test now pins down that the followed list itself shows the followed blogger's work.